The form's `$define` method, which builds every component on the page, is hard to read and review. Each component is created through a throwaway local with an unclear name, for example `__对话框Impl12`, `__时钟Impl3` or `_oKRadioButtonImpl`. Only after that is it copied into its field. The title is also set through an extra alias of `this`.

Adding or checking a component means tracking these temporaries and their inconsistent numbering. I want each component's setup to read directly in terms of its own field. Nothing should change at runtime: the same components, the same parent, the same properties and events.

Right now `$define` sets `应用中页 = this` and also holds a second reference to the form in a local `_cMember`, which it uses only to call `标题("E4A")`. Every component, from `对话框2` and `多线程1` through the clocks, `ok大师选择框1` and `浏览框1` to `对话框3`, follows the same three steps. It constructs the Impl with `应用中页` as parent into a local, passes that local to `com.e4a.runtime.Objects.initializeProperties`, and only then assigns it to the field. The locals carry suffixes like `1`, `2`, `11` and `12` that do not match the field numbers, so `对话框5` comes from `__对话框Impl12`. That mismatch is exactly what makes the block error-prone to read.

The fix is mechanical. I assign the new Impl straight to its field and pass the field to `initializeProperties`. For the title, I call through `应用中页`, which already refers to `this` by that point, and drop `_cMember`. Everything after initialization stays as it is: the `时钟周期(0)` calls, the position and size maths on `ok大师选择框1` and `浏览框1`, the `可视(true)` calls, and the `EventDispatcher.registerEvent` calls at the end. That code already works through the fields.

I could keep the locals and just rename them to something meaningful. That still leaves two names for every object and a copy step that adds nothing. A helper that creates and initializes in one call is another option, but the constructors differ by type, and the fields are probably declared as interface types. A generic helper would need casts or a type parameter for little gain in a method like this. Direct field assignment is the smallest edit that removes the noise.

One thing does change: the order. Before, the field was written after `initializeProperties` ran; now it is written before. If `initializeProperties` or a constructor somehow reached back into the form and read one of these fields, it would now see the fresh object rather than null. I need to check what `initializeProperties` does, but it probably works only on the object it is given, so this should not matter. I also have to make sure each field's declared type is accepted by `initializeProperties`. If the parameter is `Object` or a common component interface, it compiles unchanged. If it wants a concrete Impl type, the field type would not fit and I would need a different approach.

No other file needs to change, because the fields, their types and the event names are untouched. I only need to confirm that nothing else in this class still refers to `_cMember` or to any of the removed locals.

A test should build the form and check a few things after `$define`. Every component field should be non-null and an instance of the expected Impl class, with the form as its parent. Each clock should report a period of 0. The title should be "E4A" and the background -1, with layout 4, display mode 1 and scrolling off. The same events should still be registered for `浏览框1` and `应用中页`. Comparing these values before and after the refactor is the clearest proof that nothing changed at runtime.